Several string helpers mishandle values. unEscapeString does not undo escapeString: instead of stripping the backslash in front of each separator it inserts extra text, so escaped values never come back intact. Binary data is also damaged. When decrypting with hex literals enabled, a byte-array field is turned into its object text and written back into the caller's list. When encrypting with BASE2 encoding, the cipher bytes come back as an x'...' string. Escaping should round-trip exactly, and binary values should stay byte arrays in both directions.

Right now unEscapeString builds a two-backslash prefix, compiles a pattern for the bare unEscapeInput, and replaces each match with Pattern.quote of the escaped form. So it targets the plain separator rather than the escaped one. It also passes a regex-quoted string as a replacement, and replaceAll reads that through its own escape rules. The result is never the un-escaped input when the separator occurs in it. I will match the literal sequence of one backslash plus unEscapeInput, quoted as a pattern, and replace it with Matcher.quoteReplacement(unEscapeInput). That way a separator such as "$" or "\" is taken literally on both sides. escapeString probably just puts a backslash before each occurrence, which is the form this now reverses. The method comment should say it is the inverse.

In convertToByteArrayFromObject, op mode 2 with enableHexLiteral calls toString() on every non-null field, passes the result through removePrefix, and stores it back in the caller's list. For a byte[] that turns the field into array identity text. I will add an instanceof byte[] check so byte arrays are left untouched and reach the later conversion as they are. DESede runs the same strip in decrypt mode and needs the same guard. Other algorithms probably need a look too.

In convertToList, BASE2 entries that are not empty are currently rendered to a string and wrapped in x'...'. I will add the raw byte array itself. Empty or null entries still go to the existing else branch. Any code that consumes this list and expects a string for BASE2 probably needs checking.

The tests should cover three things. First, a round trip of escapeString and unEscapeString on text containing "$1". Second, that BASE2 encryption returns the same array instance. Third, that a mixed list decrypted with hex literals keeps its byte[] field as the same object and with the same contents, while an x'0A0B' string is still stripped to 0A0B.